Booking a visitor for a room that is opened by face only cannot be finished. The booking screen rejects the submission with "未采集人脸", but it gives no way to take the visitor's face. Visitors for face-only rooms are therefore stuck.

The booking screen should let the user capture the visitor's face through the existing face module for these rooms. The resulting picture id should go out with the booking. After a successful submission the visitor list should refresh and show the new visitor. Rooms that do not need a face should keep behaving as they do now.

When a room is picked, `VisitorOrderActivity` hides `carLayout`, shows loading and asks the presenter for the visitor permission of that room. On submit it fills a `NewAddVisitorRequestDTO` with the reason, certificate type and number, dates and the rest. That DTO has a `getImgId` but no way to set one, so the booking never carries a face picture. For a face-only room the screen answers with "未采集人脸" on submit, and nothing on the screen can change that outcome. The check exists, but the capture step it asks for was never built.

The face module already owns a capture flow. It offers a face entry screen that can take a photo and upload it. I don't want to build a second camera flow inside the visitor module. I'll add a face row (`face_layout` with a tappable `tv_face`) to the order screen. Tapping it routes through ARouter to `PathConstant.FACE_ENTRY`. The route carries the project id and the only-upload flag, and it starts for a result so the picture id can come back. Routing by path keeps the visitor module decoupled from the face module, which fits how the screen itself is reached by `@Route`. The returned id is kept in an `imgId` field. I still need to look at how the face entry hands the id back in its result, probably as an intent extra, and read it in the order screen's result handling. A small "face taken" string can mark the row once a face is in.

Edge cases matter here. Picking a new room hides `faceLayout` along with `carLayout` until the permission answer arrives. That answer should show the face row only for rooms that need a face. A user might take a face for one room and then switch to a room that doesn't need one. To cover that, the request sets `imgId` only while `faceLayout` is visible and otherwise sends null. The "未采集人脸" rejection must still fire when the row is visible and no face has come back.

Beyond the activity, a few other pieces change. `NewAddVisitorRequestDTO` needs a `setImgId`. The layout and the R mapping need `face_layout`, `tv_face` and the new string. The test also depends on stubs: `FaceApi` has to record uploaded pictures in `PICTURES`, and `FaceCaptureTest` needs its `child`, `shoot` and `giveBack` helpers reachable from the visitor tests.

The existing face-only test starts the order screen directly through `order(true)`. I'll rework it to start from the visitor entry list at `/visitor_manager/visitor-entry` for project P001 and press `btn_visit`. That lets the result travel back to the list. The test first grants camera and storage permissions. It waits until the room text is filled and loading is gone. After picking 202 it also waits for `face_layout` to become visible. It keeps the "未采集人脸" assertion for a submit without a face.

From there the test fills in the id type, id number and reason and taps `tv_face`. In the dialog it taps take-photo, shoots in `CameraActivity` and confirms, then passes the results back through entry to order and submits. It should pin down two things. First, the last booking in `VisitorApi.VISITORS` has `roomId` "R202" and an `imgId` that `FaceApi.PICTURES` knows. Second, after the list receives `RESULT_OK`, its first row reads "郑一|未来访".